The video list screen names its empty-list/error message panel and its text view `rootLayout` and `titleText`. Those names suggest the whole screen and a heading, not a message panel. Rename them so the code describing this panel says what it actually is. Readers of the response handling and the tests should not be misled.

In VideoListActivity, `rootLayout` is bound to `R.id.videoListMessageLayout` and `titleText` to `R.id.videoListMessageText`. The field comment already says the panel shows an empty-list or error message. ResponseHandler uses these fields in two places. When the list is empty, it sets the text to "No Record Found" and makes the panel visible; when items arrive, it hides the panel. On failure, it shows the error message there. The generic names hide this purpose. The same pattern exists in VideoCategoryActivity, and I'm renaming that pair too, to `errorLayout`/`errorText`, since that panel is only for errors and retry. Here the panel serves both the empty case and the error case, so `messageLayout`/`messageText` fits better than "error".

The fields are public and used from other classes, so every reference must change together. That means the two branches in ResponseHandler and VideoListActivityTest. I should still search the project for any remaining `rootLayout`/`titleText` uses on this activity. Behaviour stays the same. The existing test still checks both the "No Record Found" case and the no-connection error text through the renamed fields.